The linear regression summary reports the wrong statistics. Mean square error, adjusted R2 and F use n − p − 1 residual degrees of freedom even though p already counts the intercept. The F label shows the wrong degrees of freedom. Confidence intervals are one-sided. The output should follow standard textbook formulas, and the test should pin down the exact figures.

In LinearRegression, iNumX counts every column of x, intercept included. Even so, variance, mse(), adjR2() and F() all divide the residual sum of squares by iNumY−iNumX−1. The t distribution already uses n−p, so the estimates disagree with each other. F() puts iNumX in the numerator where it should be iNumX−1, and pF() builds its FDistribution with those same wrong degrees of freedom. The toString label prints F(iNumX, iNumY−iNumX). bCI treats levelPc as a one-sided quantile, so a 95% interval is really a 90% two-sided one. The fix uses n−p and p−1 throughout and takes the (1+level)/2 quantile in bCI. Changing only the printed label would leave the numbers wrong.

The test currently checks R2 plus a loose regex on F, so it never catches any of this. I want the test to fix exact values for the five-point fit: both interval brackets, [6.385,10.786] and [0.087,0.219], and the tail "mse = 0.351, R2 = 0.984, F(1,3) = 181.603 p = 0.001". R2 does not change. The existing coefficient assertions should keep passing.